When a word is looked up and its entry is shown on the main screen, opening the word categories or the additional info screen from the drawer and then pressing Back should bring the main screen back with the same entry visible. One more Back should then close the entry and clear the current word, as it does when you never left. Today the main screen and its state of "an entry is showing" can disagree after such a round trip. The tests should also cover this case and check that Back from inner screens lands on the right parent screen.

The existing tests in CategoryAndInfoScreensTest start from an empty main screen. They open the categories screen (drawer item 6) or the additional info screen (drawer item 8), work through them, press Back until the main screen returns, and then only check two things: the drawer is unlocked, and MainFragment is in fragment_container. They never open those screens over a shown entry, so they say nothing about what the main screen looks like when the user comes back to it.

In MainFragment, showingDetail tracks whether the detail view is open. When the categories or info fragment replaces MainFragment, its view is destroyed. onDestroyView currently unregisters the receiver but leaves showingDetail untouched. The fragment instance outlives its view, so when the view is rebuilt the flag probably still reads true. The fresh layout, meanwhile, starts with the detail hidden. Depending on how view creation and Back handling read the flag, the entry is likely either not shown again or left in a state where Back does the wrong thing. I want to check the paths in MainFragment that read showingDetail to confirm which one it is.

The smallest consistent fix is to set showingDetail to false in onDestroyView, since the flag describes a view that no longer exists. Whatever logic re-shows the current word when the view is created can then set the flag again from a clean state. I prefer this to adding special handling to the Back path in the activity. That would fix one symptom but leave the flag describing a view that is gone. Persisting the flag in saved state does not fit either, because the dictionary's current word is what should drive redisplay.

For the tests, I add a helper that finds MainFragment by the "mainfragtag" tag, calls setSearchText with the word and false, clicks searchButton, and idles. Both tests call it first with "tree". The closing check becomes stricter. The drawer must be unlocked and MainFragment in place, as before. In addition, wordText must read "tree" and detailLayout must be VISIBLE. After one more Back, detailLayout must be GONE and the dictionary's current word must be empty. That last step pins the Back behaviour, not just the appearance.

While I am in the tests, I also check the middle steps. After leaving a category's contents, the container should hold WordCategoriesFragment. After each table inside the loop over the info entries, it should hold AdditionalInfoFragment. This makes sure Back walks up one level at a time and does not skip to the main screen early, which would also make the final check meaningless.